VideoPlayer cannot build because it calls AlertDialog.Builder and the support action bar through names those classes do not have, such as default__2, final__2, case__2, finally__2 and const__2. The player's confirm/error dialog and its toolbar setup should compile against the real AppCompat API and behave as intended: message, optional positive and negative buttons, no home icon.

In VideoPlayer, the dialog helper builds an AlertDialog.Builder with Styles.dialog_theme and then calls methods whose names are unclear. From their arguments and the comments, they are meant to set the message from paramInt1, add the positive and negative buttons when their text ids are not 0, and create the dialog. The toolbar setup passes false to a method on getSupportActionBar() that should hide the home display. None of these names exist on androidx AlertDialog.Builder or ActionBar, so the file cannot build. I map each call to its real counterpart: setMessage, setPositiveButton, setNegativeButton, create, and setDisplayShowHomeEnabled(false). I keep the rest as it is: the "0 leaves the button out" guards, the earlier dismiss, the dismiss listener, and the finishing-activity path that runs the listener directly.

The companion classes are getting the same cleanup. This includes Styles.dialog_theme mapping to R.style.dialog_theme, and a BaseActivity on AppCompatActivity, which VideoPlayer probably relies on for getSupportActionBar. I still need to check the other call sites in VideoPlayer. A Robolectric test should check that the dialog shows the expected message, that it has only the buttons whose ids are non-zero, and that the dismiss listener fires.